When the premium screen opens without an internet connection, the user should see exactly one "please check your internet connection" dialog. If a failed connection attempt were retried, error dialogs could stack up. The existing test does not guard against that.

The dark-theme premium test waits until the latest dialog is a ConfirmDialog. It checks that the message is lutfen_internet_baglantinizi_kontrol_edin, clicks the primary button and expects the activity to finish. It only ever looks at ShadowDialog.getLatestDialog(). If setup failure triggered a retry and each failure showed its own dialog, this test would still pass. The user, though, would have to dismiss a pile of identical dialogs.

The intended behaviour is that a failed setup is not retried. Retries should happen only after a disconnect. That means one connection attempt and one error. I add a count of every shown ConfirmDialog in ShadowDialog.getShownDialogs() and assert it equals 1, checked before the click so dismissal cannot affect it. I filter by type so unrelated dialogs do not break the count. The production retry path probably already behaves this way, but that still needs a look. This test only pins the outcome. It is also worth checking whether the light-theme variant of this test should carry the same assertion.